When a sound download fails, or the user cancels it from the system's download list, the app keeps polling the download manager in the background forever. Nothing ever stops it, because the loop only ends on success. For a removed download it also keeps reading an empty result, which can crash the background thread. Polling should stop once a download has failed or been removed, without any crash. There should also be a regression test that would catch either problem in the download tests.

Right now MainActivity.pollDownloadProgress loops on a background thread with no pause and stops only when the status is STATUS_SUCCESSFUL. A failed download never reaches that status, so the thread spins forever. A removed download is worse. The code calls cursor.moveToFirst() without checking the result and then reads columns from an empty cursor, so the thread most likely either crashes or loops until it does. I want the loop to end on STATUS_FAILED as well. It should also end when moveToFirst returns false, closing the cursor before it breaks out. An empty cursor is the one sign I get that the download was cancelled or removed, so I check for it before reading any column.

The test belongs in the download test file. It launches the activity and works out the download id for the sound, which is one above the id MainActivity.getDownloadId reports. It then starts that download and marks it failed through the Robolectric download manager shadow. Next it starts the download after it and calls remove on it, the way a user cancelling in the system list would. After each step the test must show that no thread is still inside pollDownloadProgress. I check this by scanning every thread's stack trace for that method name, with a 5000 ms limit before the test fails and 10 ms sleeps between checks.

A crash on the polling thread would not fail a JUnit test on its own. So I install a default uncaught exception handler that collects throwables, assert that the list stays empty, and restore the previous handler in a finally block. That way a crash and an endless loop are each caught by their own check, and other tests are not affected.